The book city screen needs two stored on/off settings that the shared preferences object does not provide today. One drops the task cards (view_type 5) when the task centre is hidden. The other shows view_type 5 video cards in the plain card layout. Both should persist like the other settings.

The book city fragment reads the task-centre setting as a call, `SPUtils.taskCenterHidden()`, in two places: the refresh event handler and the load callback that does `removeAll` on view_type 5. The flat adapter reads `SPUtils.prefs.hideVideoFlag`. Neither form matches how SPUtils holds its settings. SPUtils is an object built on a YouthStorageContainer, and each setting is a plain property such as `dramaSpeed` or `isShowWithdrawGuide`. These callers probably don't resolve at all. I'll declare `taskCenterHidden` and `hideVideoFlag` as YouthSpBoolean properties next to the others, under the keys "TASK_CENTER_HIDDEN" and "HIDE_VIDEO_FLAG". I won't add a function or a nested `prefs` holder, so access stays uniform.

The callers then change to plain property access: `.value as Boolean` in the fragment and `.value == true` in the adapter. No default is passed, so an unset flag should probably read false and leave today's behaviour alone. I still need to confirm what YouthSpBoolean returns when nothing is stored. Something else must set these flags, and that still needs a look. A test should check three things. With the task-centre flag set, view_type 5 cards are gone after both load and refresh. With `hideVideoFlag` set, the adapter maps type 5 to 0. With neither set, type 5 cards stay and keep their own type.